The app's navigation host has no destinations for accounts. The routes for listing the device's accounts, managing one account, that account's details, and changing its password lead nowhere. Users need these screens so they can switch accounts, review an account, change their password and sign out.

MainActivity's host map currently ends with the person destinations: PersonList, PersonDetailDest and PersonEdit, each a RouteContent built from configureFrame and navigator with kinds 4, 5 and 6. Nothing is registered for navigation.AccountList, ManageAccount, ManageAccountDestination or ChangePassword, so navigating to them has no content to show. I'll register the list, manage and change-password routes against a new AccountScreens Function4 that takes the same configureFrame and navigator plus a kind of 0, 1 or 2. I'm not adding more cases to RouteContent because these screens need their own view models: the account list's view model, ManageAccountViewModel and PasswordViewModel. An account's details are the person's detail, so ManageAccountDestination can reuse RouteContent kind 5 rather than get a duplicate screen.

A Robolectric test should drive the flow through MainActivity's navController. It should log in, go to AccountList, tap manage_account, sign out, and then log in again with a changed password or a passkey.